On the despatch list, tapping "Ack" on a purchase order turns that row's button into a disabled green "Despatch Confirmed". When the list scrolls and that row view is reused for a different order, the other order shows up as already confirmed, and its button cannot be pressed. Suppliers cannot acknowledge orders they never confirmed. The confirmed look should follow the order that was confirmed, not the reused row.

Right now DespatchAdapter.getView reuses convertView and its ViewHolder. The ack click handler disables the button, sets the text to "Despatch Confirmed", and swaps the background and text colour. Nothing in getView ever resets these, so the state stays with the physical view and moves to whatever item gets bound into it next. getView also calls notifyDataSetChanged on every bind. That is wasteful and probably loops redraws. It does not fix anything, so I'm dropping it. The existing comment at the click site already says the confirmed look lives on the button view and is never reset.

The fix is to track confirmed items in the adapter, in a Set of DespatchList, and to make getView decide the button's look on every bind. When the holder is first built, I capture the button's original text, background drawable and text colours, so the unconfirmed branch can restore them exactly rather than hardcode values. The confirmed branch repeats the same JELLY_BEAN split the click handler uses. HashSet depends on DespatchList equality. If it doesn't override equals, identity works, since the list items are stable for the adapter's lifetime. The test should pin this down: confirm position 0, rebind the same view to position 1 and check "119", enabled, "Ack", then rebind to 0 and check it shows confirmed again.